The test support captures console output line by line, but it only handles single-byte writes. Output written in chunks, such as UTF-8 text or array writes from a PrintStream, should be captured into the console line list too. Tests and the start-up run print and check this output.

At present the anonymous OutputStream in AppTestSupport overrides only write(int). It forwards each byte to out, and on '\n' it adds the buffered line, decoded as UTF-8, to console under a lock, then resets line. Anything that calls write(byte[], int, int) falls through to the base OutputStream default. That probably loops through write(int) anyway, but handling the array path is more direct than relying on the default. It also lets out get the whole chunk in one call instead of byte by byte.

I'll make write(byte[], int, int) do the work. It forwards the slice to out and then scans from off to off + len, splitting on newline the same way as before. write(int) becomes a one-byte array call, so both paths share one piece of logic. A trailing partial line stays in line until the next newline, same as now. A test should print multi-byte Chinese text such as "签名错误" and check that console gets the whole line intact.